The shared base activity reaches into fragment-library internals through members with unclear short names: it constructs back stack records directly, pops with bare numeric calls and reads entry fields like `i`. It also binds layouts through unclear mapper methods and depends on placeholder classes for crash reporting, preferences and transition options. This is fragile and hard to read, and it does not line up with how the base fragment and the subclasses are being moved. I want the activity to use the public AndroidX, Firebase and app-helper APIs while keeping the same fragment, binding, animation and crash-tagging behaviour.

Today `BaseActivity` builds fragment transactions by calling the `BackStackRecord` constructor with `supportFragmentManager`. It adds fragments with `transaction.d(containerId, fragment, null, 1)` and removes them with `e(it)`. It pops with `P()`, `O(1, null)` and `O(0, tag)`, and it walks `supportFragmentManager.d[i]` while reading `entry.i` as the entry name. Data binding goes through `mapper.c(view, layoutId)` for a single root and `mapper.b(layoutId, views)` for several roots. Crash tagging uses `CrashReporter.setKey`, slide and bottom transitions come from `MultiCallbackHandler.createWithAnimation`, and the activity launcher is made with `BetterActivityResult.register`. The meaning of those short names is unclear from the code alone. That is the core problem: anyone reading or maintaining this class has to guess what each call does.

The comments already state the intent, so I can map each call to a public API. The back stack entry name is the fragment's simple class name. `removeCurrentFragment` pops with flag 1, and `popToFragmentIfExists` pops to the named entry with flag 0 so that entry stays on the stack. So the transaction comes from `beginTransaction()`, adding uses `add(containerId, fragment, null)`, removing uses `remove(it)`, and the bare pop becomes `popBackStack()`. The numbered pops become `popBackStack(null, 1)` and `popBackStack(tag, 0)`, which keep the inclusive and non-inclusive flags exactly as they are. The loop switches to `getBackStackEntryAt(i)` and compares `entry.name`, so I no longer need the cast to `BackStackRecord`.

For binding I call `getDataBinder(null, …, layoutId)` in both branches, passing the single child view or the array of children. The single-root versus merge-layout split and the unchecked cast to `T` stay as they are. Crash reporting moves to `FirebaseCrashlytics.getInstance()` with `setCustomKey`. Transitions move to `ActivityOptionsCompat.makeCustomAnimation`, using the same animation resources. Preferences come from the app's own helper `AppPreferences`, and the launcher is created with `BetterActivityResult.create`. I'm not wrapping the old helpers in adapters, because that would keep the opaque layer I'm trying to get rid of.

One edge case needs care. `appPreferences.getUserId()` can probably return null, while the public `setCustomKey` string overload wants a non-null value, so I pass `?: ""`. Ordering also matters. The pop in the replace path is still requested before the new transaction commits, and arguments are still set before the commit. Both pops stay asynchronous, as before, so callers see no timing change.

This has to move together with other code. `BaseFragmentJ` gets the same Crashlytics, preferences and `ActivityOptionsCompat` switch. The back-stack listener closure should implement `FragmentManager.OnBackStackChangedListener` and unregister itself through `removeOnBackStackChangedListener`. Subclasses such as `BrowserActivity` and the fragments override `getLayoutId()` as a function instead of a `layoutId` property, which probably matches how the base classes now declare it. Any remaining users of the old `unnamed` helpers still need a look.

Tests should pin down a few things. `popToFragmentIfExists` returns true and leaves the matching entry on top, and it returns false when no entry has that name. `removeCurrentFragment` removes the fragment and pops the top entry inclusively. The add path puts the fragment into the given container. Binding works for both a single-root layout and a merge layout. Finally, the crash keys "CurrentActivity" and "UserID" are set before `initViews`, and "UserID" is an empty string when no user id is stored.